The app logs through an in-house logging.core.Logger wrapper whose calls differ from one class to another: log, logDebug, debug, info, logInfo, logException, error. We want every class, including the UXCam setup helper, on Timber. That gives one consistent logging style across the codebase.

In UxCamHelper, the UXCam verification listener reports two outcomes through Logger. It logs "Successfully setup UXCam" with Logger.info. On failure it wraps "Failed to setup UXCam - " plus the reason in a RuntimeException and passes that to Logger.error. The other classes being moved call the same Logger under different method names, so the fix is mechanical. info maps to Timber.i and the error call to Timber.e. The RuntimeException stays wrapped, so the failure keeps a stack trace and the Crashlytics-style reporting that a Timber tree may forward. I swap the import, and the message text stays the same.

Timber prints nothing unless a tree is planted, probably in the Application class. That setup, and any tree that forwards errors to Crashlytics, still needs a look. Otherwise these lines go silent. A test can plant a recording tree and check that a failed verification produces one error-level entry.